The item-pick callback interface that list adapters, date pickers and dialogs use to report a chosen value is called `isAirConditioning`. The name says nothing about what the interface does and misleads anyone reading adapter or picker code. Give it a name that describes its role, without changing how any callback behaves.

In this adapter the `conditioning` field holds an `isAirConditioning<T>`, and the public `write(...)` setter stores it. The holder's click path reads `this.adapter.conditioning` together with the `write_3` list, and when the field is still null, new holders get no click handler. Other adapters cast their `RowListener` to the interface and call `read(item)` on it. Date-picker hosts and `InquiryIbanDialog` take it as a parameter. The type is a plain single-method pick callback, so the only problem is its name. I'm renaming the type everywhere rather than adding an alias or a wrapper, because a second name would leave two spellings in use.

Every import, field, parameter, cast and `@see` reference has to move to `ItemPickListener`. That covers this file, the other adapters, the activities that override `RemoteActionCompatParcelizer` or `MediaBrowserCompat$CustomActionResultReceiver`, and `IsfahanTicketItemListener`. Anything I miss other than a `@see` reference fails to compile, so the build is the main check. The parameter name `isairconditioning` can stay, since it is only local. Behaviour must not change. A test should still confirm that a row click delivers the item through `read`, and that rows created before `write` is called remain unclickable.